The favourites list adapter has local names that make the code hard to follow. The position saved in the item's tag is called tempPos. The popup menu is myMenu. The copied-toast text is just s. The confirm dialog's positive label is misspelled as postive. Anyone reading the delete and copy paths has to work out what each of these holds. The same kind of vague naming shows up elsewhere in the project. I want these names to say what they contain, so the delete flow is easier to read and review. The behaviour must stay exactly as it is.

In the click listener, the adapter reads the row position from the view's tag into tempPos. It takes the Mstdn at that index once and keeps it in removedObject. It then builds a PopupMenu, named myMenu, from the favourite item options menu. The copy branch puts the item's Mst value on the clipboard and shows a toast. The toast text is joined from two localized strings and stored in s. The delete branch passes removedObject and tempPos to a ConfirmDeletedItem handler, and newAskOption wraps that handler in an AlertDialog. Inside newAskOption, the positive button label sits in a variable spelled postive. Nothing here is broken. The trouble is that tempPos, myMenu and s say nothing about their content, and postive is a typo.

The names I pick follow the roles the existing comments already describe. The tag value is the position that gets handed to the delete handler, so I call it deletedPosition. It is only deleted once the user confirms, but its main use is in that path, and it sits next to removedObject. The menu is a PopupMenu, so popupMenu. The toast string is the message title shown to the user, so title. That name is also used in newAskOption for the dialog message, so the two methods match. postive becomes positive, next to negative.

I keep this to renaming. I could fix the tag-based position that the comment warns about, for example by reading a live adapter position. That would change behaviour, and the comment explains why the current approach stays correct after a delete. That question belongs in its own change. I also keep removedObject, because the comments explain that it is captured once when the menu opens, and that name already fits. Every use of each renamed local has to follow the new name. Since they are all locals inside the listener or newAskOption, the compiler will catch any reference I miss.

The same cleanup fits a few places in other files. In LangUtils, getStringResourceByName takes aString, which becomes name. In the search service, nsize becomes pageSize and mdstFoundList becomes mstFoundList. JsonUtils' tof becomes classOfT, and its Javadoc and comment need the same update. WardActivity's summary and summaryDistrict become wardListStr and districtStr. Renaming parameters does not change any call site. I leave string resource keys and intent extra keys such as "wardList" and "district" alone, because those must still match what other code sends.

Tests should show that nothing has changed. A copy from the popup should put the same clip on the clipboard and show the same toast text. Deleting after confirming should remove the item at the tagged position, and the rows after it should still rebind correctly. The confirm dialog should show the same positive and negative labels. A build plus the existing tests, if there are any, is the main check.